Comments whose username, reply username or content contain characters such as <, >, & or quotes display wrongly in the comment view: text disappears, turns into markup, or breaks the user links. Comment text and names should appear exactly as written, with the name links still working.

makeURLSpan builds an HTML string by concatenating comment.uid, username, replyUid, replyUsername and content directly into anchor tags. The string is probably later parsed with Html.fromHtml, so any markup characters in the user-supplied fields are read as HTML. A quote in a uid closes the href attribute early, and a < in content can swallow the rest of the text. The fix is to escape every interpolated value, not only the content. Names sit inside anchor text and ids inside attributes, so all of them need escaping. TextUtils.htmlEncode already handles <, >, &, ' and ", so I'd rather use it than hand-roll replacements.

I'll route values through a small helper that takes an Object and wraps it in String.valueOf. That keeps it working if uid isn't a String, and avoids passing null to htmlEncode. A null field still renders as "null", just as the plain concatenation does today. Because the href is decoded when parsed, the uid handed to the link listener should stay unescaped, but that click path in setData still needs a look. Tests should cover content like "a<b & c" rendering literally, a username containing a quote, and both the plain and the reply branch.